The dream screen's list rows still use the old popup and result names: isPopupShowing, hidePopup and showResult. They need to follow the clearer naming now used by the tag, category and search click handlers, so every path into a dream result reads and behaves the same.

When a row is clicked, DreamItemClickListener takes the dream text from the row's tag. If resultPopup is open, it hides it with isPopupShowing/hidePopup. It then fetches the result with mode 1 and calls ActivityDream.showResult. The popup type is being renamed to the standard isShowing/dismiss pair, and the activity's entry point is becoming openResult. That probably means this listener stops compiling unless it changes too. Putting in a wrapper that keeps the old names would leave the naming split, so I am updating this call site in step with DreamTagClickListener and DreamSearchClickListener.

The behaviour must not change. The null check on resultPopup stays. Any open popup is still dismissed before the new result. Mode 1 is still passed to both getDreamResult and openResult, while the search path passes 0. A test should click a row while a popup is showing and check that the popup is dismissed, resultText is set using mode 1, and a result view opens. It should also check that a click with no popup does not throw.